Signing in with an OAuth authorization code and adding an account from an existing master token are being exposed as passport methods. Today analytics has no distinct source value for either flow, so these sign-ins cannot be told apart from the other authorization paths in reports.

The companion of AnalyticsFromValue holds named source values such as AUTHORIZE_BY_COOKIE, AUTHORIZE_BY_DEVICE_CODE and AUTHORIZE_BY_TRACK_ID. Each is passed into the account-saving path so the event records which flow created the account. The new performers need values of their own. AuthorizeByCodePerformer builds AuthorizeByCodeUseCase.Params with a source value. AddAccountPerformer calls LoginController.createAccount with a master token and environment, and it needs a source value too. Reusing an existing value such as AUTHORIZE_BY_TRACK_ID would blur the reports, so I add two new @JvmField constants, "authorize_by_code" and "add_account", placed next to the other authorize values.

The constant names are part of what consumers see, because Java callers may read them. The strings must not match any existing value, and I should check that no backend or dashboard already uses them for something else. A test should check that each performer passes its own constant into the save call.